Our view setup code is cluttered with explicit casts on the results of view lookups, and in the alphabet pager fragment the pager is re-cast to ViewPager before every call. These casts are redundant, draw lint warnings and make the setup harder to read. The code should be cleaned up so it reads simply, while the screens behave exactly as they do now.

In onCreateView the fragment casts the result of root.findViewById(R.id.view_pager) to ViewPager. It then wraps viewPager in ((ViewPager) viewPager) again for the setAdapter calls in both theme cases, and again for setOnTouchListener, setCurrentItem and addOnPageChangeListener. findViewById is generic and infers its return type from the assignment target, so the first cast does nothing. The repeated casts only make sense if the field is typed more loosely than ViewPager, so I still need to check the field declaration. If it is declared more loosely, it has to become ViewPager, or the bare calls will not compile. The same cleanup applies across the other screens: the activities, the brush fragment and the writing view pager fragment all cast lookups to ImageButton, LinearLayout, FrameLayout, ToggleButton or ImageView for no reason.

I am not changing any logic. CHECK_THEMES still picks Alphabet_ImagePagerAdapter for 0 and Alphabet_ImagePagerAdapter_Black for 1, and any other value still sets no adapter. Touch stays swallowed, and the listener is still added after setCurrentItem(AlphabetActivity.currentPosition). A check should confirm the build compiles and that both themes still show their pager at the saved position.